When the phone's language or region is set to one that uses non-Latin digits, such as Marathi, Hindi or Arabic locales, the report screens send malformed dates to the server. The yyyy-MM-dd from_date and to_date strings get their month and day written in native digits, so the backend cannot parse them and the reports come back empty or fail. The dates sent in requests must always use ASCII digits whatever the device locale. The on-screen text beside each field can keep following the user's locale. The same problem exists across several report fragments and activities.

In this fragment, strFromdate and strTodate are built as "$year-$month-$day". The month and day parts come from String.format("%02d", …) with no locale argument. That happens at setup, where the from date defaults to the 1st of April of the current year and the to date to today, and again in both DatePickerDialog callbacks. Without a locale, Java's formatter uses the default locale. For a locale whose default numbering system is not Latin, %d writes localized digits. The year is interpolated straight from an Int, so it stays ASCII, which probably explains why the request looks half right, with ASCII year but native month and day. The server expects plain yyyy-MM-dd, so those requests break.

The fix is to pass Locale.US to every format call that feeds a request string. One option is to force the app locale or switch to SimpleDateFormat, but those touch more than needed and SimpleDateFormat would hit the same default-locale issue unless it too got a locale. Locale.US is the usual choice for fixed machine formats and needs only the java.util.Locale import. I am deliberately leaving the display-only format calls alone, such as the day and month padding in the to-date callback that feeds the text field. That text is for the user, and localized digits there are acceptable. This fragment's initial display text is unpadded and built from raw ints anyway.

The same pattern shows up in other screens: KataPattiListFragment's str_date, AwakAhvalFragment, VahanAwakDetailsActivity and MapariReportDetailsActivity. Each needs the import and the same change on its request-bound calls only. Other screens probably follow the pattern too, so I should search the project for String.format("%02d" and sort each call into request-bound or display-only. I'll leave the existing behaviour of sending a from date later than the to date as it is. That is a separate concern.

A test should set Locale.setDefault to something like "ar" or "mr" with native digits, simulate picking 5 March 2024, and assert that strTodate is exactly "2024-03-05" in ASCII. A second case should cover the defaults at setup, where strFromdate ends in "-04-01".